The video reader binding class holds final references to the screen's views but gives callers no way to create itself from the layout. Any activity that wants to show the video reader has to inflate max_activity_video_reader and look up each child view by hand. That code is scattered and easy to get wrong. The binding should offer the usual way to build it from a LayoutInflater. Missing views should be reported with the resource name of the absent ID, not as an obscure crash later. The audio and image reader bindings need the same.

Right now MaxActivityVideoReaderBinding only has a constructor that takes the root ConstraintLayout and the child views, plus getRoot returning rootView_. It implements ViewBinding but has no factory. Whoever builds it has to inflate the layout themselves and pass in the seek bar, toolbar layout, the download, rotate, send and share image views, the PlayerControlView, the PlayerView and the two time TextViews. Nothing checks that those views actually exist in the inflated hierarchy.

I'll add a static inflate(LayoutInflater) method. It inflates R$layout.max_activity_video_reader with a null parent and attachToParent false. The reader screen is an activity content view, so the parent-taking overload that the status detail fragment binding gets isn't needed here. I'll say in the Javadoc that with no parent, the root's XML layout params are dropped until the view is attached, so nobody is surprised. After inflating, each child is resolved with ViewBindings.findChildViewById, one ID at a time, in the constructor's argument order. The current ID is kept in a local int. A labeled block, missingId, lets any null lookup break out to a single failure point. That point throws a NullPointerException saying "Missing required view with ID: " followed by getResourceName of that ID. I prefer this to chaining findViewById and null-checking at the call site: the failure happens right at binding time and names exactly which view the layout lacks. It also keeps the same shape as the audio and image reader bindings, which get matching methods. If everything resolves, the root is cast to ConstraintLayout and passed to the existing constructor.

Edge cases: if the layout's root is some other ViewGroup that holds every looked-up ID, the cast fails with a ClassCastException instead of the missing-view message. That's acceptable because the constructor already requires that type. If two views shared an ID, findChildViewById would return the first match. That's a layout concern, not something the binding can fix. The exception message depends on getResources() being able to name the ID. It can, because the ID comes from the same package's R$id.

Imports need LayoutInflater, ViewBindings, R$id and R$layout. The R classes are referenced through the R$id and R$layout names, and that form has to match what the other bindings in this package use. I still need to check the callers that currently build the binding by hand and switch them to inflate. I also need to confirm the layout XML really declares every ID I look up: acsb_seek_bar, cl_tool_bar_layout, iv_download, iv_rotate, iv_send, iv_share, pcv_controller, pv_video, tv_current_video_time and tv_max_video_time.

A test should inflate the real layout and assert that every field is non-null and that getRoot returns the ConstraintLayout. A second test should use a layout missing one of those IDs, for example by substituting a stripped resource in a Robolectric setup. It should assert that a NullPointerException is thrown and its message contains that ID's resource name.